The deck list screen sets up its deck RecyclerView and back-press handling through opaque calls. The layout manager gets a bare integer instead of a context, and the back callback goes through an unclear `h().a(...)`. It should use the standard AndroidX APIs so the setup is correct and readable.

Right now `DeckList` builds its `LinearLayoutManager` by passing the literal `1`. The normal AndroidX constructor expects a `Context`, so this is either wrong or a call through an unclear overload. Back handling is attached with `h().a(this, callback)`, where neither name says what it does. The intent is clearly to register the `C_2` callback with the activity's back-press dispatcher. I'll pass `this` to `LinearLayoutManager` and register the callback through `getOnBackPressedDispatcher().addCallback(this, callback)`. Passing the activity as lifecycle owner keeps the callback tied to the screen's lifecycle. The callback itself stays the same: enabled, code 3.

The same pattern shows up on other screens, such as `CardPacks`, `HowToPlay`, `CardsList` and `Subscriptions`, and they need the same treatment so back handling is consistent. A check should confirm that the deck list still scrolls vertically, that clicks still go through listener code 14, and that pressing back runs the code-3 callback.